The error handling in MyCouponDetailFragment, like that in several other screens, casts the throwable to AppException right after an `is AppException` check. The compiler already knows the type there, so the cast is noise and likely draws a "no cast needed" warning. Remove these redundant casts.

In both ResultState.Error branches of MyCouponDetailFragment, the code checks `it.throwable is AppException` and then casts again with `(it.throwable as AppException).desc`. Kotlin smart-casts after an `is` check only when the checked expression is stable, which here probably means `throwable` is a `val` declared in the same module. The explicit cast is then redundant, and dropping it leaves only `it.throwable.desc`. The else branch still calls `mapToError()` and `handleLogin`.

The same cast appears in ActivityStatusFragment, ActivityDetailFragment and RewardDetailActivity, so I am cleaning those up together. RewardDetailActivity also has a redundant `as EyesightProduct` on a lambda parameter. If the project compiles after the cleanup, the smart cast was valid. No runtime behaviour changes, so no new test is needed. Any existing tests on the error paths should still pass.